When the birth date picker opens and a date is already entered, the parsed day, month and year go into locals named month1, day1 and year1. These names say nothing and read like leftover duplicates. They should say plainly that they hold the saved date, with no change in behavior.

When birthDateText is not empty, this code takes the text and pulls out the parts by fixed substring positions. The day comes from characters 0–2 and the month from 3–5, each with its leading "0" dropped. The month is lowered by one because the picker counts months from zero. The year comes from characters 6–10. The three values go to dialog.updateDate so the picker starts on the date already entered. The logic works, but the names month1, day1 and year1 suggest a second copy of some other month, day and year and hide what they hold. I rename them savedMonth, savedDay and savedYear and pass them to updateDate in the same order.

This is a pure rename. The parsing, the zero-based month shift and the argument order stay exactly as they are. Other names in the method may still clash with the new ones, so I check that before building. A quick manual check is enough: open the picker with a date like 05/03/1990 and make sure it still starts on 5 March 1990.